The feed list's article adapter won't build against the real Glide and RecyclerView support library APIs. It refers to image-signature and diff types by short, unclear names. It also doesn't match how the shared cursor adapter base now declares its diff step. The list should compile and still compute row changes and thumbnail cache signatures as it does today.

Right now `signatureFor` returns a `c_2` from `com.bumptech.glide.load`. For a null or empty pubdate it falls back to `g.b.a()`, and otherwise it wraps the text in `g.c`. `computeDiff` returns `android.support.v7.h.c.b` via `android.support.v7.h.c.a(..., false)`. The new `CursorRecyclerAdapter` base declares `computeDiff` as returning `DiffUtil.DiffResult`, so this override no longer matches it. `ArticleDiffSource` is now a `DiffUtil.Callback`. I'll switch to the library's public names: Glide's `Key`, `EmptySignature.obtain()` and `StringSignature`, and `DiffUtil.calculateDiff` with move detection still off. The behaviour stays the same, so I'm only renaming, not redesigning the signature or diff logic.

Edge cases: null and "" must both map to the shared empty signature, and equal pubdates must give equal keys so cached thumbnails are reused. The doc comment still names `g.b.a()`, so it needs rewording. A test should check that null and "" yield `EmptySignature.obtain()`, that identical strings give equal keys and different ones unequal keys, and that `swapCursor` with `diffUpdates` on dispatches the computed changes.